The form event handler in the actions package imports Compose's MutableState under the opaque alias X_2. Every constructor, property and cast in it uses that alias, so anyone reading the handler has to look back at the imports to learn that pathState and avatarState are Compose state holders. Sibling classes in the same package use the same alias in the same way. I want this file to spell out MutableState directly, with no change in behaviour, so that the handler reads like ordinary Compose code and matches the rest of the package as it gets cleaned up.

Right now FormEventHandler imports androidx.compose.runtime.MutableState as X_2. It uses the alias in four kinds of places. The pathState property is declared with it. All three constructors take X_2 parameters. The kind 0 and kind 1 branches cast avatarState to X_2<Any?> before writing the blank-path flag or the email-invalid flag. The list branch casts avatarState to X_2<Any?> when it passes it into EstimateItemsContent. None of this changes how the code behaves. The alias only hides the type from anyone reading the file, and it is unclear why the name X_2 was ever chosen.

The fix is to drop the alias and import MutableState under its real name. Each X_2 then becomes MutableState, keeping the same type arguments. I could have replaced the alias with a more descriptive one or a typealias. I won't, because a second name for a standard Compose type still makes readers look it up. Plain MutableState is also what the neighbouring files use after their own cleanup: CreateBusinessAction, PhoneInputHandler and BankCountryHandler now use the plain name. So the bare import is the consistent choice.

This must stay a rename only. The constructor signatures keep the same parameter order and types, so the overloads still resolve the same way. The kind-2 constructor still takes a (String) -> Unit, a List<*> and a MutableState. The other two constructors still differ only in whether pathState or context comes first. The kind values, the blank-path logic, the Patterns.EMAIL_ADDRESS check and the five-character comment all stay as they are. I will not touch the unchecked casts, even though avatarState is typed Any?. The one risk is a leftover X_2 anywhere in the file. With the import alias gone, that would fail to compile, so the compiler will catch any reference I miss. Other files in the project probably still use the alias and need the same treatment; I should search for any remaining X_2 imports.

A test needs to pin down behaviour, not names. A handler built as kind 0 with a failed copy should store an empty path and set avatarState to true. Kind 1 should set the flag for a blank or malformed email and clear it for a valid one. The build compiling cleanly is the main check here.